Screens refer to their layouts by generic names such as call_option, stats, list_base or header, and each of these names is supposed to stand for one concrete layout, for example call_option for dialog_account_info. Nothing checks that correspondence today. If an alias resource drifts, is edited to point elsewhere, or loses its data-binding wrapper, a screen can quietly get the wrong generated binding and fail only at runtime. I want the test suite to confirm that inflating each screen's layout name yields the same binding type as inflating the layout it is meant to stand for.

The inflate test class already inflates layouts under Robolectric and collects failures. It also exercises the pay record list. None of its tests tie the names that screens use, such as R.layout.card or R.layout.settings_base, to the mapped layouts like activity_matching or fragment_personal. The link between the two sets of resource names probably lives in alias resource definitions, and nothing in the tests pins it down. A wrong mapping would still compile, because both names are valid layout ids.

I plan to add a static table of id pairs, alias first and mapped layout second, listing all twenty-three screen names. One test then walks the table. For each pair it inflates both ids through DataBindingUtil.inflate, using an inflater themed with R.style.AppTheme as the other tests do. It asserts that the two resulting ViewDataBinding objects have the same class. Comparing binding classes is stronger than checking that each id inflates without error. It catches an alias that resolves to a different layout with its own generated binding. It also fails loudly if either inflation returns null, because calling getClass on null throws.

Keeping the data in a table rather than writing one test per pair keeps additions to a single line. The cost is that the first mismatch stops the loop. That is acceptable, since assertEquals reports the two classes, which identifies the offending pair. Some of the mapped layouts are activities or fragments that may need the theme to inflate, so the themed context matters here. I should check that every alias id actually exists as a resource in the project. Nothing else needs to change.